Several adapters and listeners in the community and reader screens still have placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4 on overridden framework callbacks. In the comment adapter this covers getGroupView, getChildView and a set of onClick handlers. These names say nothing about what the values are, which makes the binding code harder to read and review. The callbacks should use the conventional names the framework documents (parent, isExpanded, isLastChild, v, position, id). Nothing should change in behaviour: this is purely a readability cleanup across the affected classes.

The comment adapter extends BaseExpandableListAdapter. Its getGroupView takes a boolean called arg1. Its getChildView takes a boolean arg2 and a ViewGroup arg4. In getChildView, arg4 is passed to LayoutInflater.inflate for R.layout.community_square_listview_three as the root, with attachToRoot set to false. The group and child views also set several anonymous OnClickListeners on like_one, like_two, like_three, likesize, huo, pinglun and the copy-comment view, and each onClick takes a View arg0. None of these handlers reads its argument. They close over groupPosition, childPosition, context and activity. So the names are meaningless, and arg4 is actually the list's parent container, which the name hides.

The fix is to rename each parameter to the name BaseExpandableListAdapter and OnClickListener document. In getGroupView, arg1 becomes isExpanded. In getChildView, arg2 becomes isLastChild and arg4 becomes parent. Every onClick argument becomes v. Inside getChildView, the one place that uses arg4, the inflate call, must read parent. No other body uses these parameters, so nothing else in this file needs editing. I am keeping convertview as it is. It is already readable, and renaming it would touch many more lines for little gain. I could also collapse the four identical like listeners into one shared listener, but that is a behavioural refactor, and I want this to stay a pure rename.

A parameter rename cannot change an override signature, because Java matches by types. So the @Override annotations still hold, and callers in the framework are unaffected. The one risk is shadowing. If a lambda or anonymous class inside one of these methods already declared a local or field named v or parent, the new name could shadow or clash with it. I still need to check the getChildView body and the huo listener for a local named v before settling on that name. The existing comments, including the mFromIds note, stay untouched.

The same cleanup applies in the sibling classes. In CommunitySquareAdapter, getGroupView and getChildView take arg3 and arg4, and getChildView passes arg4 on to the private comment and more helpers. The rename has to follow through the arguments passed to those helpers, or the code will not compile. MyCommentAdapter's getItem and getItemId use arg0 as the position, in both the parameter and the body. Several fragments and templates have onClick(View arg0) or onItemClick and onGroupClick handlers with argN names. I should also grep for any remaining argN names so the sweep is consistent.

There is no behaviour to pin down beyond the build. The code must compile, and the existing list screens must still inflate rows into the correct parent and respond to the same clicks. A quick check of the expandable comment list covers it: like taps open UserListActivity, the comment button opens input, and copy still works.